In SplashActivity, the callbacks for sign-in and content loading copy `this` into a local `activity` variable and then call methods through it inside lambdas. This is noise that adds nothing. The code should read plainly while behaving exactly as it does now.

In `loadContents` and `signInAnonymously`, the code declares `final SplashActivity activity = this` before each lambda. It then calls `activity.onContentsLoaded`, `activity.onSignInSuccess` and `activity.onSignInFailure`. Java lambdas capture the enclosing instance, so calling those methods unqualified inside the lambda reaches the same object. The local adds nothing, probably a habit left over from anonymous inner classes. Other files in this cleanup drop similar leftovers: needless casts, `StringBuilder` chains and temporaries.

I remove the locals and call the methods directly in the lambdas. I keep the lambdas and don't switch to method references like `this::onSignInSuccess`. `onContentsLoaded` also needs `context`, so a lambda is needed there anyway, and keeping both sites in one style reads better. Behaviour stays the same. The `IllegalStateException` handling, the toast and the rethrow are untouched. No test change is needed beyond confirming that sign-in success and failure still reach their handlers and that loaded contents still reach `onContentsLoaded`.